Some list screens and callers reach the AppUtils2 helpers in forms the object does not offer today. Post text in the lists has to be shown with its #topic# runs as topic links. The index-with-fallback lookup also has to be callable with the list passed as the first argument, not only as a receiver. Existing callers must keep working.

AppUtils2 already has linkifyTopics, which turns #topic# runs into topic links. It also has the List extension indexOfOrDefault, which falls back to a default index. The list screens, though, want a plain call that takes a nullable post body and gives back the displayed text. Some callers also pass the list as an ordinary first argument. I add a formatContent that turns null into an empty string and hands the result to linkifyTopics, so the topic logic lives in one place. I also add an overload that takes the list first and calls the extension. Its default index matches the extension's max(size / 2 - 1, 0), so the two forms agree.

The new overload and the extension both compile to a method on the object, and both take the list first. Their JVM signatures would clash, so I give the new one its own name with @JvmName. The same approach is used elsewhere in this set, where receiver-first forms and Value-suffixed JVM names are added. The empty-list case still goes to the extension, which probably returns the default index. Tests should check that null content gives empty text and that a string containing #topic# comes back with the same spans linkifyTopics produces. They should also check that both indexOfOrDefault call forms return the same index, both when the item is found and when it is missing.